The names in the copter game screen no longer describe what the code does, and that keeps misleading anyone reading or testing it. The enemy sprite called "bomb" is the tank that drives along the ground and shoots up at the copter. "isPlaying" is true only when both walkers are gone. "updateAll" resets the round rather than updating anything. "pendingWaveKills" counts walkers, not kills. Please give these names and their comments meanings that match the game, with no change in behaviour, and keep the sprite tests that look fields up by name working.

The screen keeps a single Bird instance in a field named bomb. It spawns from wave 2 on, waits nextAttackDelay after the clock is restarted, and restarts that delay when it is removed or handed off. In the game this sprite is a tank on the ground firing upward. Every comment that calls it "the bomb" therefore describes something that does not exist on screen. The delay comment in setupStage, the note in paint about at most one at a time, and the javadoc on onSpriteRemoved all repeat the wrong picture.

The other names are worse because they invert meaning. isPlaying returns true when neither walker is alive. It gates update() in paint and decides wave advancement together with the counter, so a reader who trusts the name gets both conditions backwards. I'll call it noWalkersLeft, which just states what it returns. updateAll kills both enemies and the Bird, resets their speeds, kills the helicopter and respawns both walkers. That is a round reset, and the javadoc already says so, so resetRound fits. pendingWaveKills is zeroed in setupStage and incremented in handleSprite when a sprite that adds its value is no longer alive afterwards. The comment before the wave check says that counts a walker, so rescuedWalkers matches it.

I considered renaming the Bird class itself to Tank. That would spread the change into the enemy hierarchy and into the test that casts to Bird, for no behavioural gain. Instead I'll keep the class name and give Bird a short class comment saying it is the tank, which drives along the ground and shoots up at the copter. The field name and the comments in the screen carry the meaning where it is used. This is purely a rename. No conditions, timings or fire chances move: the 10, 4 and 5 values and the Math.max(0, 5000 - wave * 1000) delay stay exactly as they are.

The risky edge is reflection. SpriteTest fetches the field with Game.get(Game.screen, "bomb"). A renamed field would make that lookup fail at runtime, not at compile time, so the string has to become "tank" in the same change. I'll also search for any other reflective lookups of "pendingWaveKills", "updateAll" or "isPlaying", and for resource strings or docs that say bomb. Those still need a look. Both call sites of updateAll, in the constructor path and after a round ends, must move to resetRound. Both sprite == bomb comparisons, in handleSprite and onSpriteRemoved, must move as well.

I won't touch the logic while renaming. It is tempting to rethink why update() runs only when no walkers are left. That is a behavioural question, though, and mixing it into a rename would make this change harder to review. The new name at least makes the condition readable for whoever looks at it next.

For verification, the existing aBirdEnteringFromTheRightIsNotHandedOffAtOnce test should pass unchanged apart from the field name, which proves the reflective lookup resolves. A useful additional test would pin the wave rule. After both walkers are gone with at least one counted, the wave increments. When none were counted, the same wave replays. That guards the renamed counter and predicate against later accidental inversion.